The work-profile factories, VeldaBexRepositoryFactory among them, are still typed against the old WorkProfileModule. The work-profile DI graph now builds on WorkProfileModule2, so these factories no longer line up with the module that actually provides their bindings. Every work-profile factory should take the new module consistently, so the graph resolves against one module type.

VeldaBexRepositoryFactory holds a WorkProfileModule and a Provider<WorkProfileApi>. Its get() passes both to the static provideVeldaBexRepository. That method calls instance.provideUpdateVeldaBexUseCase(api) and wraps the result with e_2.e. The sibling factories (WorkProfileApiFactory, WorkProfileResourceFactory, WorkProfileApiDefinitionFactory, WorkProfileNavigatorFactory) are moving to WorkProfileModule2 in the same change. If this one stays on the old type, the component cannot pass one module instance to all of them. This factory also depends on WorkProfileApi from WorkProfileApiFactory, so both have to take the same module.

The fix is a type swap in three places: the field, the constructor and create, and the static provide method. The provider, the delegation and the e_2.e call stay as they are. WorkProfileModule2 probably needs to expose provideUpdateVeldaBexUseCase with a matching signature, and I still need to check that. Any component or caller passing the old module to create also has to change. A test should build the factory from a WorkProfileModule2 and a stub API provider, then check that get() returns the module's use-case result.